The web screen fragment has to keep working now that the build no longer rewrites Hilt entry-point superclasses on its own, and DeeplinkManager's pageType can no longer be called in the short static style. The fragment should build, get injected, and keep routing deeplinks into in-app pages.

WebFragment carries a bare @AndroidEntryPoint and extends BaseDataBindingFragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class. Without that rewrite, the fragment has to name the real base in the annotation and extend Hilt_WebFragment itself, keeping the FragmentWebviewBinding type argument. FloraWebFragment and BirthdaySplashFragment get the same long form, and HomeFragment gets it with BaseWidgetFragment, so every fragment stays consistent. I keep the generic argument on the Hilt_ class because it probably mirrors BaseDataBindingFragment's type parameter.

In the URL-loading override, the fallback branch for other schemes calls DeeplinkManager.pageType. That call now has to go through DeeplinkManager.INSTANCE, probably because the manager is exposed as a singleton instance rather than with static members. The call sites in BaseWidgetFragment and FloraWebFragment need the same fix. A test should check that an unknown scheme still reaches navControllerViewModel.navigate with the resolved route, and that stopLoading still runs.